The JSON accessors on BaseBean that parse responseList, returnList, responseObj and returnObj all return plain Object. Every caller has to cast the result itself, and a wrong cast shows up only at runtime. These accessors should return the type that the TypeReference or Class argument describes, so that callers get typed results without casting.

Today getResponseList, getReturnList, getResponseObj and getReturnObj take a raw TypeReference or a Class<?> and hand back Object. They only forward to JSON.parseObject, and fastjson already infers the result type from its argument, so the type information is thrown away at this layer. The Javadoc even says the caller must cast. I'll make each method generic in T, taking TypeReference<T> or Class<T> and returning T, and update the comment to match. I'm not adding separate typed helpers beside these methods, because that would double the API. Runtime parsing stays exactly as it is. Passing null for a missing field still goes to fastjson as before.

Existing call sites that cast, such as (List<X>) bean.getResponseList(new TypeReference<List<X>>(){}), still compile, but their casts become redundant and should probably be dropped. Any caller passing a raw TypeReference will now get an unchecked warning and needs to be checked. Tests should show that a List<X> reference and a Class<X> both come back as the declared type with fields populated.